The lab-report image viewer is a near-identical copy of the publish screen's image zoom viewer, with only the list it deletes from differing. Any fix to paging, counting or deletion must be made twice. One viewer should serve both screens, with each still removing deleted pictures from its own list.

ImageZoomActivity's onClick removes the current item from its local mDataList. It then scans PublishActivity.mDataList for an entry with the same sourcePath, removes the first match and stops. The lab-report viewer, ImageZoomLaboratoryActivity, duplicates the whole class: the onCreate setup, showCount, the adapter and the delete logic. Its only difference is that the scan runs over InputLaboratoryActivity.mDataList. The hard-coded static reference is the one thing stopping reuse.

I'll add a protected selected() that returns PublishActivity.mDataList and have onClick scan whatever list that returns. The lab viewer then becomes a small subclass that overrides selected() to return InputLaboratoryActivity.mDataList. I'm choosing a protected hook over passing the list through the intent because the intent carries a serialized copy, and removing from a copy would not update the screen's own list. The null sourcePath guard, the break after the first match and the finish-when-empty behaviour stay as they are. Members the subclass touches must not be private.

A test should delete from each viewer and check that only its own screen's static list shrinks.